Across the wizard panels and option windows, font styles are set with bare numbers, so you see `new Font("MS Sans Serif", 1, 16)` and `0, 14`. Someone reading the code has to know that 1 means bold and 0 means plain, and one place even carries a comment just to explain this. The same kind of magic number shows up in a layout axis elsewhere. Make these calls readable through the standard named values, without changing how anything looks. Also, the header comment on the modify-connection panel wrongly calls it the final wizard panel. Correct it.

In BTpanel4 every `setFont` call passes the style as an integer literal: 1 for `textLabel`, `jBUtworz` and `welcomeTitle`, and 0 for `jLabel2`. These values line up with `Font.BOLD` and `Font.PLAIN` in java.awt, so right now the code works but does not say what it means. The class comment "Koncowy panel wizarda" (final wizard panel) is also wrong. This panel shows "Modify Connection" and lets the user rename a connection and set its password. I'll reword the comment to say it is the wizard panel for changing a connection, and keep it in Polish like the rest.

The fix is to swap each literal for its named constant. Since `Font.BOLD == 1` and `Font.PLAIN == 0`, rendering stays exactly the same. BTpanel4 already builds a font with the short `Font` name in `textLabel.setFont(new Font(...))`, so `Font.BOLD` resolves without a new import, even where the constructor call is written as `java.awt.Font`. I could instead pull out a shared helper or pre-built Font fields, but that is more than this needs. The goal is readability at each call site, not restructuring.

The same cleanup applies to BTpanel2, BTpanel3, BTpanel5, BTpanel6 and BTWatchOptions12. In files that only use the fully qualified constructor I'll write `java.awt.Font.BOLD` so I don't have to depend on an import. In BTObiektProperties the `BoxLayout` axis `1` becomes `BoxLayout.Y_AXIS`, and the comments that only explained the magic numbers can go. Files I haven't opened probably have more of these, so I'll search for `Font(` with a numeric second argument. There is no behaviour to test. At most, a check could confirm that each label's font still reports the same `getStyle()` and size as before.